CollectionUtil and the DAO layer each have several helpers doing the same job under different names: a size helper called getSize in some places and getCollectionSize in others, isBlank next to isEmpty. Callers across the app are being brought onto one name per helper. This timeline-fetching class still uses the old size helper and older DAO method names, so it will stop compiling once the old names go. It needs to call the retained names with no change in behaviour: the same counts, the same has_new handling and the same status updates.

This class calls CollectionUtil.getSize in three places. Two are in the fetch callbacks, where the result fills the "count" entry of the returned map next to "has_more". The third is in the save path, where it decides whether any of the incoming feed updates already exist in the database, so that entries with no update keep their old has_new value. The same class also calls messageDao.update with a ContentValues holding "id" and "status". It looks up stored rows with feedUpdateDao.findListByIds(eventIds).

Other callers are already moving to CollectionUtil.size and isEmpty, so I rename the calls here to match rather than keep an alias around. The point is a single name per helper, and an alias would undo that. I need to confirm that size handles a null collection the same way getSize does, probably returning 0. The "count" value and the "> 0" guard both depend on that, and the parse step may produce no list at all. For the DAOs, the retained names are findList and update4. The name update4 is unclear to me. Before switching, I need to check that it still writes only the given columns for the given id, as the current update call does.

A test should check three things. First, "count" equals the number of parsed updates, including the empty and null cases. Second, when the database already holds some of the fetched ids, items that have not changed keep their has_new flag. Third, the status change is saved for the right message id.